The order summary row depends on an opaque trailing-icon call, d1.d_2.a(), and on a badge content lambda, storeBadgeContent, whose origin is unclear. The chevron at the end of the row should be the standard Material right arrow that flips for right-to-left layouts. The store badge should show the orders users icon. The row should read plainly and no longer rely on unclear helpers.

Right now OrderSummaryContent passes storeBadgeContent as the content of the bordered Surface badge. The trailing Icon gets its image from d1.d_2.a(), a name that tells me nothing about what it draws or where it lives. The row should end in a "go forward" chevron. Icons.AutoMirrored.Filled.KeyboardArrowRight is the right pick over the plain filled arrow because it mirrors in RTL. For the badge I'll inline an Icon using painterResource(R.drawable.orders_ic_users_24), sized 14.dp with 2.dp padding. Whether that drawable exists and R is imported in this file still needs a check.

This needs the Icons, the AutoMirrored KeyboardArrowRight and painterResource imports. It probably also needs the material-icons dependency in the module. Any caller that still supplies storeBadgeContent, and any other users of d1.d_2, need a look before I drop them. A UI test should confirm the badge shows the icon with a null contentDescription. It should also confirm the chevron renders, mirrored in an RTL layout.